The result code for "indexation already in progress" is defined on the priority service base class. The indexing service's other result codes probably live elsewhere, so receivers have to look in two places. It should sit with the indexing service's other result codes, so clients refer to one place and the values cannot drift apart.

Right now AFPriorityService declares its own public constant INDEXATION_ALREADY_IN_PROGRESS, with value 3. It sends that through the ResultReceiver, together with the DOC_PATH taken from KioskSearchIntentService, when it refuses a request because indexation is already running. The bundle key already comes from KioskSearchIntentService, so it is odd that the result code does not. A receiver checking codes probably compares against KioskSearchIntentService's codes and could miss this one. I'll move the constant into KioskSearchIntentService, keeping the value 3 unless it clashes with an existing code there, and have AFPriorityService send KioskSearchIntentService.INDEXATION_ALREADY_IN_PROGRESS.

The alternative is to keep the constant here and alias it there. That leaves two names for one code, so I drop the copy in AFPriorityService. Any other code that still refers to AFPriorityService.INDEXATION_ALREADY_IN_PROGRESS needs a look and must switch to the new location, or it won't compile. A test should pin down that a second indexing request sends a result with this code and the same DOC_PATH in its bundle. It should also check that the code's value does not collide with the other result codes.